In the `And` query class, both term-joining loops track whether a term has been written using a boolean called `flag`. The name says nothing about what it means. I want it renamed to say what it tracks, so the rule for placing '&' separators is clear to readers. Compiled output must stay exactly the same.

Both loops in `And` work the same way. Each skips a term that is null or compiles to null or an empty string. Before a kept term, it writes '&' only if an earlier term was already written, then wraps the term in parentheses. The boolean behind that check is named `flag`. The first loop's comment has to explain what `flag` means, which shows the name carries no meaning of its own. I will rename it `termAdded` in both loops and update the comment to match. I am not merging the two loops into a shared helper here, because that would be a structural change rather than a clarity fix.

Behaviour must not move. Skipped terms still add no separator, and when every term is dropped the output is still "()". A test should check the compiled string for a mix of null, empty and valid terms. It should also check a leading dropped term and the all-dropped case.